The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. This probably keeps them from compiling or resolving against the app's real view ids. They should use the normal R.id references, so binding behaves as Android view binding expects.

In ItemMxUCoinBinding the bind method walks textView38 through textView41 inside the missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every id comes from R.ViewIds. That is not where Android's resource compiler puts view ids; they live in R.id. So R.ViewIds probably either does not exist or does not stay in step with the layouts. The same wrong prefix shows up across many other binding classes too, including ItemRechargeLogMoreBinding, FragmentCashLogBinding, ItemTopicBinding and ShareDialogBinding.

The fix is a plain rename to R.id.<name> at each lookup. I leave the lookup order, the early break and the reporting of the missing id untouched. I won't add an alias class that maps ViewIds onto id. That would hide the problem and need its own upkeep. Other binding files not yet touched still need a look for leftover R.ViewIds uses. A test should inflate each layout and bind it, then check that no exception is thrown and the fields are set. It should also check that a layout missing a child reports that child's resource name.